The splash tests in StartTest mark the device as registered by writing PreferenceManager.isRegTheDevice before the ProgramDriver exists. The driver now needs to put the device's Android id in place before the application is first created, because BaseApplication.onCreate reads that id. Touching the preference first probably creates the application too early, before any id exists. The tests should set the registration flag only after the driver exists. They should still choose between a registered and an unregistered device, and should not repeat the same two set-up lines in every test.

Today each registered-device test in StartTest sets PreferenceManager.isRegTheDevice = true and then calls startSplash(), which builds a ProgramDriver and starts Start.LAUNCHER. The driver's init now writes Settings.Secure.ANDROID_ID first thing, with a null resolver. The start package creates the application lazily, so BaseApplication.onCreate sees the id only if nothing has created the application before that point. PreferenceManager probably reaches the application context when it is written, so setting the flag before the driver exists would create the application with no id. The same ordering problem probably explains why loggedIn, OtpRegistrationTest and Start.run now also build the driver before touching preferences or the application.

Rather than reordering the two lines in every test, I give startSplash a registered parameter that defaults to false. startSplash sets the preference right after it builds the driver and before it starts the launcher. The order then lives in one place, and each test states the state it needs as an argument. An unregistered start now writes false explicitly. Before, it relied on whatever the preference held, so this also stops an earlier test's true from leaking into a later one. The cost is that every startSplash call writes the preference, which is harmless because the driver already exists by then.

The four tests that used true become startSplash(registered = true), and their bodies stay the same. The tests should still pin down the visible result. A registered device lands on LoginActivity, logs in with the sample number and reaches home. A wrong password shows the server's message and the app stays on login. The language switch changes the text to Bangla and back. Enrolling in a campaign sends the enrollment and confirms it.